The error-parsing branch in Resource decodes a token error response as Any and then casts it, with a placeholder name object_. It also calls toString() on a value that is already a String. This should be tidied up so the code reads clearly, without changing what the user sees.

Today, when the JSON contains "statusCode", the code parses it with Gson into Any using the ErrorTypeToken type, casts the result to TokenErrorResponse, and names it object_. In the other branch, messageElement has already been checked with an is String test, so calling toString() on it does nothing. Neither spot is broken. They are just noisy and hide what is going on. The cleaner way is to pass TokenErrorResponse as Gson's type argument and drop the cast. That way the generic states the intent, and the variable can get a real name such as errorResponse. I will pass messageElement directly, because the smart cast already makes it a String.

The behaviour has to stay the same. That means the 401 event still fires before the toast, the toast still shows message.message, and the surrounding try/catch still swallows failures, including a wrong type. The bare errorResponse.message.toString() statement does nothing, and I am leaving it where it is. A test should check that the same toast text and the 401 event still come out for a body containing statusCode.